On a product's detail screen, picking a variant without a member saving still shows the saving (and original price) from the variant shown before it. Switching from Gala Apples to Honeycrisp Apples keeps "$0.50" on screen, so shoppers see a discount that does not apply.

The price-binding method in ProductDetailActivity chooses between the regular layout and the BOGO/multibuy layout. In the regular branch the original price and the savings card are optional. The branches probably only set them visible when the current variant has that data, and nothing hides them again when it does not. Binding runs again for each variant tapped, so the views keep whatever visibility the last variant left behind.

Rather than add an else to every condition inside both branches, I'll set productOriginalPrice and myLidlDealCard to GONE before the branch. Each path then turns on only what it needs, and the visibility these two views kept from the previous variant is cleared first. The branches still need a look to confirm that they do set these views visible where they apply. Otherwise the reset would hide them for good. The test should open Gala Apples, check that the savings_format text with "$0.50" is shown, tap the second variant row, check that the name reads Honeycrisp Apples, and check that the saving text is gone.